The notification code in MyReceiver gates channel creation on a bare API number, 26, and other screens use raw literals too. Readers must already know that 26 means Android 8.0 to follow the check. We want the intent spelled out by name, with no change in behaviour, so the code stays readable.

In MyReceiver, once the builder has produced the notification, the code checks whether Build.VERSION.SDK_INT is at least 26. If it is, it creates a "push" channel and rebuilds the notification with that channel ID, because from 8.0 on a notification with no channel is not shown. The logic is right, but the magic 26 leans on the trailing comment to explain itself. Build.VERSION_CODES.O is the same value, 26, so the comparison and its bound stay exactly as they are. The constant states the meaning directly and keeps the check in line with how the rest of the cleanup reads.

The same sweep also swaps "android.intent.action.CALL" for Intent.ACTION_CALL and 0x0 for Color.TRANSPARENT in other files. No test should see any difference. Notifications on devices below O should still skip channel creation, and devices on O or later should still get the "push" channel.